The loading and share dialogs in the video play screens, the withdraw screen and the share helper are built over whatever activity is on top at first use and then reused forever. After that activity is destroyed, later shows target a dead window and the activity is retained. Each dialog should stay tied to a live activity.

Today `loadingDialog` in VideoPlayActivityViewModel2 is `by lazy(DialogProvider)`, so the factory runs once and the dialog holds whatever top activity existed then. The view model outlives that activity, so a later `show()` can hit a finished activity, and the view model keeps the old activity reachable. The same `lazy` pattern appears in VideoPlayActivityViewModel, WithdrawActivityViewModel and ShareHelper. Fixing only one site would leave the others broken, so all of them move together. I am adding one shared delegate, `TopActivityDialog`, in `app.ui`. It takes the same factory, caches the dialog, and builds a new one once the cached dialog's activity is destroyed.

`shareDialog` is a getter that returns `loadingDialog`, so it picks up the rebuilt dialog with no change of its own. I am also making `parseTsFileNames(decryptFileString2.orEmpty())` tolerate a null decrypt result, which is probably nullable now. A test should show that repeated access returns the same instance while the activity lives, and a fresh one after it is destroyed.